The dictation presenter has drifted from the code style the rest of the class follows. Some members use the "m" prefix, such as the UI option and the audio recorder, while the entity, result id, word list, index and saving flag do not. The class also carries dead weight. A screenshot file is remembered after every capture and exposed through a getter that nothing seems to need, and an import is unused. I want the class tidied so its naming is consistent and the unused state is gone. The point is that it reads cleanly for the next person. Nothing the user sees should change: the words, answers, saved screenshots and preview all stay as they are.

The presenter keeps its working state in plain-named fields: `entity`, `resultId`, `words`, `index` and `isSaving`. It also has `mAudioRecorder` and the inherited `mUIOption`, so one class mixes two naming styles. `parseData` fills the word list from `content.word` and picks the resume position. `setTipText`, `playSound`, `shotScreen` and `saveData` all read the current word through `words.get(index)`. The save callback moves `index` forward or calls `getCacheByNet` on the last word. `shotScreen` writes a PNG named from the result id and the word id under the app's `dictation` directory. After a successful compress it also stores that file in `shotFile`, which `getShotFile` hands out.

I see two problems. The first is the inconsistent naming. I will move every member to the `m` prefix the class already uses: `mEntity`, `mResultId`, `mWords`, `mIndex`. For the boolean I will use `mSaving` rather than `mIsSaving`, so the flag reads as a state. The second is the `shotFile` field and its getter. The screenshot's location is fully determined by the result id and the word id, so a caller never needs the presenter to remember it. The field only mirrors the last successful write. As far as I can tell nothing reads it, but I still need to search the project for `getShotFile`, the dictation activity especially, before I delete it. The `org.json.JSONException` import is unused because `parseData` catches plain `Exception`.

I could keep `getShotFile` for possible future use, or rename only the fields I happen to touch. I would rather not do either. A getter that returns stale state is a trap. It reports the previous word's file if the current compress throws, and it reports null before any shot has been taken. A partial rename would leave the class just as mixed as it is now. The rename is mechanical, but it has to be complete. That includes the anonymous `XSObserver` callbacks: `onNext` reads and bumps `mIndex` and clears `mSaving`, and `onError` clears `mSaving`. It also includes `getCacheByNet`, which builds the preview entity and params from `mResultId` and `mEntity`.

The control flow should not change at all. The empty-list guards, the `mIndex >= mWords.size()` check that jumps straight to the preview, and the clamp to `Math.max(mWords.size() - 1, 0)` all stay the same. So do the `mSaving` guard against a double submit, the refusal of a blank answer, the `canSave` check and the 3001 server error branch. In `shotScreen`, the file is still written with try-with-resources and the bitmap handling in `finally` is untouched. Only the assignment to the removed field goes away.

Outside this file, I need to check that no other class reaches these members directly. They are private, so a reference from elsewhere is unlikely, but the `getShotFile` search above still has to come up empty. The tests need no change for the presenter itself. I am tidying the dictation test helpers at the same time, such as letting `type` take the activity instead of its decor view.

The dictation test should pin down the observable behaviour that this refactor must keep. The counter starts at 1/2 and reaches 2/2 after the next button. Tapping the tip shows the meaning. The typed "desk" is saved as the result for word d1. The screenshot exists on disk at `dictation/h1_d1.png`. The preview shows the second answer. If all of that still passes, the renames and the removal of the field have not changed anything a user can see.